In the term detail screen, the add-to-favourites branch looks up the risk-level view twice: once inline for the empty check, then again later to read its value. This is a small cleanup so that lookup happens only once. The behaviour must not change.

In the action_add_favourites_empty case of the menu handler, the code first calls findViewById(R.id.activity_detail_int_riesgo), casts the result inline, and breaks if the text is empty, since parseJsonTerm has not filled it yet. Further down, after the snackbar and the menu visibility updates, it looks up the same view again as riesgoValue and reads it into the ContentValues. I want one lookup, assigned to riesgoValue at the top of the case and used by both the guard and the later read.

Declaring the local before the early break is fine because later code in the same case never reads it before it is assigned. I also need to delete the second declaration, or it collides with the first. The comment stays next to the check. Nothing else moves, so the break when the text is empty and the values that are stored should behave exactly as they do today. A test would confirm that tapping the action with an empty risk field changes nothing, and that with a filled field it stores the same termino, ref_web and risk values as before.